The resource pack HUD element always names the repository's default pack, never the pack the player actually selected. A player who has loaded a pack still sees the default shown, so the readout is useless. The element should name the pack that is currently on top of the selection, and fall back to the default pack only when nothing is selected. The editor's dummy preview should show the same thing as the live element.

Right now draw() and renderDummy() both read mc.getResourcePackRepository().rprDefaultResourcePack. That field is the built-in pack, so whatever the player picks on the resource packs screen never shows up. Afterwards packName starts as "Default" and is replaced from the pack when one is present. The comment above the read even says it shows the default pack rather than the selected one. The fix is to look at what is selected instead.

The repository's getRepositoryEntries() returns the selected entries as a List of ResourcePackRepository.Entry. I take the last element as the pack on top, which is probably the one with the highest priority, and call getResourcePack() on it. When the list is empty I fall back to rprDefaultResourcePack, and the existing null handling still ends in "Default". That covers both the case where no pack is selected and the case where the default pack itself is missing. I am not trying to list every selected pack. One name fits the element's layout, and the top pack is the one the player cares about.

renderDummy() repeats the live layout so the editor shows the real placement. It needs the same selection logic, or the preview would drift from what the player sees in game. I also need the List and ResourcePackRepository imports. A test should select two packs, for example "Low.zip" and then "Top.zip", and check that the frame contains "Top.zip". Afterwards it should clear the selection so later assertions start from the fallback state.